In the profile dishes list, the establishment group headers come and go depending on how the list is scrolled. A dish's header sometimes disappears or shows up wrongly after scrolling back up or after view recycling. Whether a row shows its establishment header should depend only on where it sits in the list, so each group of consecutive dishes from one place reliably gets a single header.

Right now getView in ProfileDishesListAdapter decides header visibility by comparing the row's establishment with the field nomeEstabelecimento, which holds whatever row was bound last. ListView binds rows in scroll order, not position order. Scrolling upward, rebinding a single row, or binding off-screen rows therefore compares against an unrelated neighbour, and headers get hidden or shown wrongly. The field is also updated only in the else branch, but the other branch only runs when it already holds the same name. The fix is to compare against the dish at position - 1 in dishes. I'll set nomeEstabelecimento from the current dish on every bind so dishHeaderText always gets the right name, and I'll update the field's doc comment to match.

The header is already reset to VISIBLE before the check, so recycled views stay correct. Position 0 has no predecessor, so I use null there and the first row always shows its header. A null establishment never matches, so it keeps a visible header. I'll probably also need to check that the sticky header ids agree with this grouping. A test should bind positions in reverse or random order and assert that a header is visible exactly where the establishment differs from the previous position's.